In the target-achievement drill-down, backing out of a level forgets the crumb only in memory, not in the saved trail. Opening another area then shows a stale parent from the previously visited area in its breadcrumb labels. After going back, the next drill-down should build its labels from the correct parents.

Today onMyBackPressed in TargetAchMenu7 drops the last parent from lsbean and then calls super.onBackPressed. Its comment says the activity never writes the list back to preferences. The next level that opens reads its trail from the "ForSecondList" preference, which probably still holds the crumb from the level just left. The new screen then appends its parent after that stale entry. The result is labels like the east area showing up where the west one belongs. The cleanest fix is to save the trimmed lsbean back under the same key, as Gson JSON, right after removing the last element. I'll use commit so the save is done before the previous activity reacts. The existing precondition stays: lsbean must be non-null and non-empty, or remove(size-1) throws.

The test extends the back-navigation case in KpiJobsTest. After returning to the territory level, it presses back once more. It then clicks the second area row and opens the next TargetAchMenu7. The check is that its label list reads "ZN-LAHORE 2,010 1,896 94%" followed by "AM-LHR-WEST 260 198 76%". That pins down that the trail restarts from the top-level crumb and no east entry leaks into it.